The pinyin word for "upload" is misspelled "shangchaun" in several places instead of "shangchuan". The misspelling appears in the static upload-tracking map in QieHuan_Util, in the upload helper methods of gaoji_Activity and ChangyongView, and in the upload confirmation dialog method of HujiaoYinxaingView. Nearby names already use the correct "SHANGCHUAN" spelling, so the mismatch makes the code harder to search and read. Correct the spelling everywhere. Behaviour must not change.

QieHuan_Util keeps a public static map, SHANGCHAUN_map, keyed by the room id as a string. It is the map that records which fangjian entries have been marked for upload. The methods that check, add and remove entries already spell it correctly, remove_SHANGCHUAN being one of them. Only the field itself has the transposed letters. The same slip appears in the private shangchaun() methods in gaoji_Activity and ChangyongView, which create an Upload and call sendUpload. It also appears in showShangchaun in HujiaoYinxaingView. A grep for "shangchuan" misses all of these, and that is the real cost.

This is a rename only, with no logic change. I considered adding a deprecated alias for the old field name. I decided against it. Two fields would mean two maps, unless one pointed at the other, and that would be confusing. The methods are private, so only their call sites inside each class need updating. The static field is public, though, so before I finish I still need to search the project for other references to SHANGCHAUN_map, including reflection or string lookups. I should also search for any other "chaun" spellings. No new test is needed. A successful build is the check that every reference was updated, and the existing upload flow should still mark, detect and clear rooms as before.